The publish-ad screen's picker dialogs (coin, payment time limit and payment method) take their content from a class in a separate `pickers` package instead of from the screen itself. The screen should own this content. Each dialog should list its options as selection rows, with the current value marked as selected. Tapping an option should store it and close the dialog. This keeps the screen's pickers working as part of the screen.

Right now `PublishAdScreen` imports `pickers.PickerDialogContent` and depends on it for every picker dialog. I want that content to live inside `PublishAdScreen` as a nested static class, next to the other small restartable-block classes there, such as the one whose `b()` decrements a counter when `kind == 11`. Those classes follow one pattern: extend `j4.k_2` with an arity passed to `super`, implement the matching `i4` interface, and return `V3.l_2.a`. Keeping to that pattern with arity 2 and `i4.e_2` means existing call sites only need their import changed to `app.trade.PublishAdScreen.PickerDialogContent`. I still need to check that those callers pass (value, pickerState, kind) in that order.

The body picks the option list from `kind`: 5 gives `coins`, 6 gives `paymentTimeLimits`, and anything else gives `paymentMethods`. So an unexpected kind quietly shows payment methods. It then emits one `SelectionRow` per option, marked selected when `option.equals(value.getValue())`, which also works when the value is still null. The click lambda captures the loop's own `option`, sets `value`, and sets `pickerState` to false to close the dialog. How the `ComposerImpl` is obtained through `S.p_2.of` is unclear, but I use it as given.

Separately, the restart block that builds `DelegatingContent` passes `onValueChange` without a cast. It probably needs an explicit cast to `i4.c_2` to match that constructor, so I add one.

A test should open each of the three dialogs and check three things: the right option set appears, only the current value is marked selected, and tapping a row updates the value and closes the picker.